The Gson model classes, BusinessCouponModel included, import SerializedName under the unclear alias b_2. Every field annotation therefore reads as an opaque name. It should read as plain SerializedName, so the JSON key mappings are obvious to anyone maintaining these models.

In BusinessCouponModel, each constructor property is annotated with b_2("..."), which resolves to Gson's SerializedName through an aliased import. The mapping works: couponId reads "b_coupon_id", type reads "c_type", and visitUrl defaults to null. But a reader has to find the import to learn what b_2 is. The same alias appears in BranchModel, BusinessGiftModel, BusinessOffer, TransactionModel and InquiryRequest, so the fix should be uniform across these models and any other file using it. I drop the alias from the import rather than adding a second import beside it, so that a single name is used everywhere.

This is a readability change only. Every key string, property name, type and default stays as it is, including nullable visitUrl. No JSON mapping should move. A good test deserializes a sample coupon JSON and checks that each field fills from its snake_case key, with visitUrl null when "visit_url" is absent. I also need to search the project for any remaining b_2 usage.